Map tiles sometimes fail to show and the app can crash. When a tile download yields data that cannot be decoded as an image, the code goes ahead and tries to cut tiles out of nothing. After a tile is saved to storage, the bitmap that is recycled also appears to be the one kept and handed on, which then breaks drawing. Failed downloads should be skipped, and saved tiles should remain usable.

Each download path calls BitmapFactory.decodeStream on the URL content and passes the result straight to Bitmap.createBitmap, or into the routine that splits the 512x562 image into four 256 tiles. decodeStream returns null when the bytes are not a valid image, and createBitmap then throws on a null source. I want a plain null check right after each decode. In the single-tile methods it returns bMap as it stands, which is probably still null, so the caller sees "no tile". In the void splitting routine it just returns. This is better than relying on the surrounding catch, which probably handles only IOException.

The save path is different. After writing the tile out, it recycles bMap, but bMap looks like the same reference that is kept afterwards, probably cached or returned. A recycled bitmap cannot be drawn. I will keep a reference to the saved bitmap, point bMap at an immutable copy made with the original config, and then recycle the saved one. That keeps the memory release and leaves the caller a live bitmap. Tests should check that a non-image response gives null with no exception, and that a tile returned after saving reports isRecycled as false.